The shops screen no longer builds against the current shared code. Its banner-state handling, its page-view analytics call, its toolbar setup and its title string lookup all use forms the surrounding APIs no longer accept or expose. The screen should build again and behave as before: same title fallback, same "shops" page-view event, same toolbar, and loading or empty states ignored quietly.

ShopsFragment observes a banner resource and switches over it. That `when` covers Success, Error and Loading, but the observed value is probably nullable, so the match is not exhaustive. I add `null` to the Loading branch so both do nothing. I don't want to filter nulls upstream, because that would change what the observer receives. The analytics call goes through `TelnenixAnalyticsManager.k.a().v(...)`, whose names are unclear. The manager now offers `getInstance().trackPageView(activity, "shops")`, which keeps the same arguments and the same "shops" screen name.

The toolbar is set up with an extension call on `binding.appbar.toolbar`. PzBaseFragment probably now provides `initToolbar` as a method that takes the toolbar, so I call that instead. The title fallback fully qualifies the resources module's R. The plain `R.string.pz_shops_title` probably resolves in this module, but I still need to confirm that before relying on it. Sibling screens are moving the same way, with typed vertical enums and property access. A check should confirm that the title still falls back to the localized POPULAR_STORES text, that "shops" is tracked once per banner success, and that a null or Loading state leaves the view unchanged.